The account screen's launch helper is written against types whose names are unclear and that don't match the rest of the app. It cannot take the screen's ordinary Kotlin coroutine scope or be handed to a button as a plain click callback. The change-credentials screen needs one helper for both of its buttons, "send bind code" and "retry loading the user", and each button should start its job in the screen's scope as it does today.

Today `LaunchAction` is a `Function0` keyed by `$r8$classId`. For id 0 it passes a new `SourcePollJob(viewModel, null)` to `s3.w_2.s` with the scope. For any other id it passes a `ConcernRepositoryCoroutine(viewModel, null)` the same way. The trailing arguments `null, 0, …, 3` probably mean "default context, default start". The problem is the types: `U2.Unit`, `h3.Function0`, `x3.d_2` and `s3.w_2.s` are names whose meaning is unclear. The credentials screen holds a real `CoroutineScope` and wants to pass `LaunchAction(scope, viewModel, 0)::invoke` and `LaunchAction(scope, viewModel, 1)::invoke` to `secondaryButton`, so the helper has to speak `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`.

I keep the class-id switch rather than splitting it into two classes, because the call sites already choose by id. I make the launch explicit with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the behaviour matches the old defaults. For id 0 the suspend body calls `SourcePollJobKt.sourcePollJob(viewModel, continuation)`. For other ids it calls `new ConcernRepositoryCoroutine(viewModel).invoke(scope, continuation)`. Both of those entry points and their signatures still need a look. It also still needs checking that they actually do `sendBindCode` and `fetchUser` respectively, since those calls are what the two buttons replace. Any id other than 0 falls through to the default branch, so id 1 is fine. A test should pin down three things: each click launches exactly one job in the given scope, id 0 versus other ids reach the right view-model call, and `invoke` returns `Unit.INSTANCE`.